The result reporting in ProfileTaggedDelegate maps profile-installer result codes to log messages using bare integers. That covers the `when` over codes 1 through 8 plus 10 and 11, and also the check that sends codes 6, 7 and 8 to error logging. A reader cannot tell which outcome each number means without looking up the library, and a mismatch would pass silently. The mapping and the error-versus-debug split should be written against the library's own named result codes. Logging behaviour, messages and the result code passed to the receiver must stay exactly as they are.

Right now `reportResult` in `ProfileTaggedDelegate` turns `resultCode` into a message string through a `when` over literal integers 1–8, 10 and 11, with an empty string for anything else. It then logs with `Log.e` plus the Throwable held in `data` when the code is 6, 7 or 8, and with `Log.d` otherwise. After that it casts `delegate` to `ProfileInstallReceiver` and calls `setResultCode`. The behaviour is fine, but the numbers say nothing. The only thing that ties 6 to "RESULT_BASELINE_PROFILE_NOT_FOUND" is the string sitting next to it, and the error check has to be read against that table by hand.

The library already publishes these outcomes as constants on `ProfileInstaller`, which the message strings are clearly named after. So I'm importing `androidx.profileinstaller.ProfileInstaller` and switching every branch to `ProfileInstaller.RESULT_*`. I'm also rewriting the error condition as a comparison against RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I considered adding private constants in this file instead, but that would just copy the library's values and could drift from them. I also considered reaching for a `.name`-style lookup, but these are plain Ints, so the explicit `when` stays. The same cleanup is happening in the icon code elsewhere, which moves to `IconCompat.TYPE_*`, `Paint` flags and `Color.BLACK`, so this keeps the style consistent.

Because these are `const` Ints, they should still be usable as `when` branch conditions, and the compiled logic should come out the same. I need to confirm that each constant's value matches the literal it replaces: 1–8 in order, then 10 and 11. Code 9 has no branch today and should keep falling through to the empty message and debug logging. The same goes for any unknown code. The comment above the log call still talks about codes 6, 7 and 8. Those remain the codes in the error set, though the comment could reasonably name the constants too. The `data as Throwable?` cast and the receiver call stay as they are.

A test should feed each known code into `reportResult` and check three things: the message text, that only the three error codes go through `Log.e` with the supplied Throwable, and that `setResultCode` gets the same integer. It should also cover an unmapped value such as 9 or a negative number, to pin down the empty-message debug path.